The shared utility class in app.ringtone is being renamed from AppUtil to AppUtils, and its song list becomes AppUtils.songList. The splash-ad interaction listener still imports and calls the old AppUtil.logDebug, so it no longer compiles against the renamed helper. Its debug logging for ad clicks, shows, skips and countdown ends must keep working under the new class name.

Right now SplashInteractionListener imports app.ringtone.AppUtil and calls AppUtil.logDebug with the tag "SplashActivity" in each of onAdClicked, onAdShow, onAdSkip and onAdTimeOver. After each call it reports the event through SplashActivity.reportEvent. The skip and time-over callbacks also call SplashActivity.onSplashAdFinished. The utility class is being renamed to AppUtils, and the sibling listeners are moving with it: SplashAdLoadListener, SplashAdCallback and SearchFilterTask. The new SplashActivity also imports AppUtils. Once the old class name is gone, this file is one of the places that breaks the build.

The fix is a mechanical rename of the import and of each call site. I'm leaving the tag string, the event labels and the order of reportEvent and onSplashAdFinished exactly as they are. A static alias or a deprecated AppUtil wrapper that forwards to AppUtils would also build, but it would leave two names for one helper, and the other files already move straight to AppUtils. I still need to grep the rest of the project for leftover AppUtil references, and check that AppUtils.logDebug keeps the same (String, String) signature. A test should only need to confirm that the project compiles and that each callback still logs and reports the same event as before.